ZoomImageView, and related image views like ShapeImageView, extend a base class, Q_2 from package l, whose name tells a reader nothing about what it is. The views should extend the standard AppCompat image view directly, so their parent and its behaviour are clear and easy to maintain.

Right now ZoomImageView extends Q_2, imported from package l, and implements the scale, gesture and double-tap listeners. It drives zoom and pan through its own Matrix and keeps currentScale equal to the scale held in that matrix. What Q_2 actually is remains unclear from its name. I expect the view only needs ordinary AppCompat image view behaviour, so I am switching the superclass to androidx.appcompat.widget.AppCompatImageView. Keeping a second, opaquely named wrapper around would only hide the real parent. ShapeImageView does the same thing and gets the same change, keeping its three-argument constructor call.

The constructors calling super, and any setImageMatrix or scale-type calls, still need a look to confirm they resolve against AppCompatImageView with the same signatures. I also need to check whether anything else still references Q_2 before removing it. A test should confirm that pinch, pan and double-tap still apply to the image matrix and that currentScale stays in step with it.